The payment step of the rental booking flow builds its screen body as one large inline lambda inside the activity's screen setup. It lays out every section's elements in a single scrolling list and then shows the bottom sheet. This makes the screen setup hard to read and hard to review or reuse. The body, and the related top-bar work that depends on the list state, should be pulled out into named, self-contained pieces. Only what they need should be passed in, and what users see and how scrolling behaves must not change.

Right now the `content` slot of `RentalBookingPaymentActivity`'s screen takes a lambda with `innerPadding` and `screenStateWithContents`. That lambda builds a `LazyColumn` padded by `innerPadding` and driven by `listState`. It flattens every section's `elements` into items in order, with no keys or separators. A `when` sends Footer, Link, Title, Explanation, Option, Notice, Period and AddPaymentCard to their element views, and any other type emits nothing. After the list it calls `BottomSheet` with `contents.bottomSheetContent`. The top-bar block next to it uses `listState` and `systemUiController` for the status bar colour and for a divider that appears once the list has scrolled.

I plan to replace the inline content lambda with a named closure built from `listState` and the activity. I will also route some of the top-bar work through a second closure built from `listState`, `systemUiController` and the activity, and call it with the block's argument. The odd closure naming is unclear, but it matches the pattern used elsewhere in the flow. `RentalBookingActivity`, for example, moves its button's `Text` content into a closure that takes `allowLocation`. Keeping the content inline would be simpler, but it leaves this screen as the exception.

The moved body has to keep its exact behaviour. That means the same item order across sections, the silent `else` branch, no item keys, `BottomSheet` placed after the list, and the same `listState` so the divider check still works. The top-bar closure probably needs a look so it doesn't repeat the status-bar or divider work that stays inline. A test should check that each element type renders its view and that unknown types render nothing. It should also check that the divider is absent at the top and appears after scrolling.